When a spot moves in a circle on a calibrated image, the per-time-point rotation angle and distance to the center of rotation come out wrong, because the center used is not the middle of the spot's circular path. For a regular circular trajectory, each step should turn by the true angular step, and the distance to the center should match the circle's radius.

In `TimeParticle`, when the particle is typed as confined, or already has a center, and its convex hull is circular enough (circularity above 0.7) or its parent has a center, the code sets `center`. With no parent center it uses `coordCentroid`, then computes `aTeta` as the signed angle of each point against the previous one around that center. `coordCentroid` is probably not in the same frame as the trajectory points on a calibrated image, or is not the centroid of those points. Either way, the angles and distances get skewed, even though the hull that passed the circularity test comes from `polCoordCM`. That needs a look to confirm. The consistent fix is to take the center from `polCoordCM.getCentroid()`, the same polygon that was just judged circular. A parent's center still takes priority.

The test draws a spot on a 120-pixel image, moving around a 20-pixel circle by π/6 per frame over 24 frames, with pixel size 0.1. It turns on displacement typing, with MOVING at 1.5 and CONFINEMENT_MAX at 5. It then checks that `aDistCenter[5]` is about 20 and that `|aTeta[5]|` is about π/6. Taking the absolute value allows for either sign convention of rotation.